Opening the media editor with a bad input (a missing input file, a path containing ';', or no output directory) shows the invalid-input dialog, but the fragment should not then fail when the rest of its lifecycle runs. Leaving the screen must still work.

Today onActivityCreated checks videoPath and fileDirPath and calls showInvalidDialog and returns early when they are bad. frameRetrieverManager is only constructed after that check, next to photoManager. On the invalid path it is never assigned, so any later code that uses it probably throws an uninitialized-property error, most likely some teardown or release path. That code still needs a look. I want this field set no matter how the checks turn out.

One option is to guard each use with an isInitialized check or make the field nullable, but that spreads checks across the class. Building FrameRetrieverManager(this) right after videoManager, before the validation, is simpler. It only needs the fragment, though I should confirm its constructor does no work that depends on the input. initRetriever(inputFile) has to stay after validation, because inputFile is only set there. The comment should then say that only the input's lateinit fields remain unset on rejection. A test should open the fragment with a nonexistent inputFile and check that the dialog appears and that destroying the fragment does not throw.